In the spot trading config bean, the getters for the trade panel title bar segments and the order detail menu items store their lookup in a local `result` variable only to return it on the next line. This redundant temporary clutters the code and trips style/lint warnings. The getters should simply return the config lookup directly, with identical behavior.

Right now `getXHOrderKPSegmentTitiles` reads the "orderKPSegmentTitles" section and `getXHOrderMenuSegmentTitiles` reads "orderMenuSegmentItems". Both go through `PbTradeConfigJson.getInstance().getConfig().readSectionString`, assign the string to `result`, and return it. The variable adds nothing: it is not logged, checked or transformed. So I want each method to return the lookup expression directly. The behavior stays exactly the same, including a null or empty value coming back from `readSectionString`, because nothing was ever done with `result` in between.

I'm leaving the misspelled "Titiles" method names alone. Renaming them would break callers and is a separate job. Nothing outside these two bodies needs to change. The only thing worth pinning down in a test is that each getter still returns whatever the config yields for its section key, and that the keys are still "orderKPSegmentTitles" and "orderMenuSegmentItems".